QueryCallback still works through the project's own function and database abstractions: UnaryFunction, SqlDatabase and SqlStatement. The surrounding query tasks are being moved onto Kotlin's standard single-argument function interface and the androidx.sqlite connection and statement types. QueryCallback has to follow, or it will not fit wherever those callers now expect a Kotlin Function1 receiving an androidx SQLiteConnection. The Patients and file_stream queries must keep returning exactly what they return today.

QueryCallback's invoke switches on a kind. Cases 2 and 3 cast the argument to SqlDatabase and call getClass() on it, so a null argument fails early. Case 2 prepares "SELECT * FROM Patients LIMIT ?" and binds the stored int, widened to long, at position 1. Case 3 prepares "SELECT * FROM file_stream WHERE feature_id = ?", binds the value with bindLong, and reads columns through ComposeUtils.columnIndexOrThrow. The class implements UnaryFunction. Sibling classes such as SyncQueryTask, SyncWriteAction and DaoQueryTask are moving to kotlin.jvm.functions.Function1 with androidx.sqlite.SQLiteConnection and SQLiteStatement, so this one has to move too.

I'll change the implemented interface to Function1 and retype the two connection and statement locals. I'll keep the existing getClass() null checks, the SQL text and the bind positions. The androidx statement has bindLong, so the binding calls stay as they are. DaoQueryTask renames bindString to bindText, so I still need to check the rest of this file for any bindString or old result-object return, and swap in the androidx or Kotlin equivalents. One example is Unit.INSTANCE, which SyncWriteAction is switching to in place of VoidResult.INSTANCE. The other kinds (LazyListState and the rest) don't touch the database and stay untouched. I also need to check that ComposeUtils.columnIndexOrThrow accepts an SQLiteStatement, and that every caller passes an SQLiteConnection.

Tests should pin that the Patients query returns at most the stored limit of rows, and that the file_stream query returns an empty list when no feature_id matches. They should also confirm each statement is closed in the finally block, even when reading throws.